Dropping an empty `.rec` file onto the desktop app window should not start a replay. An empty recording has nothing to play back, so the UI testing state should stay idle. We need a test that guards this behaviour in the desktop launcher.

The desktop launcher hands dropped file paths to `DesktopLauncher.windowListener.filesDropped`. A `.rec` file probably gets treated as a UI recording and replayed through `UiTestingApi`, which moves its `state` away from `NONE`. I need to check how that drop handling reads the file. A zero-byte recording could put the UI tester into a replay state with no steps, or fail partway through. The case worth pinning down is that an empty recording leaves the tester untouched.

The test creates a real empty temp file with the `.rec` suffix and calls `filesDropped` on the GL thread through `onGl`, the same way other launcher tests touch the UI. It then asserts that `ui.state` is still `UiTestingApi.State.NONE` and deletes the file afterwards. If the current drop handling does start a replay for an empty file, the handler itself needs a guard as well. That still needs a look.